The dialpad click listener no longer fits the rest of the app. Several helpers it uses, including the conversation intents, call-state helper, permission checker and context colours, now live in other packages. It also calls fragment, dialpad and FAB methods through short, unclear names that sibling classes have already dropped for readable ones. The listener should build against the current locations and names while dialling behaves exactly as before: service codes, own-number suppression, dual-SIM selection, and the call FAB's extend, collapse and hide states. Otherwise the dialpad breaks the build and stays hard to maintain.

The listener handles each dialpad case by switching on a case value. In the call case it reads the typed text, clears the pad first, and returns early for the user's own number. A service code (starting with `*` or `#`, ending with `#`, longer than two characters) is dialled directly with a CALL intent, provided the CALL_PHONE permission is held, a ConfigUtils flag allows it, and the unclearly named `b_2.q` check passes. Otherwise the call goes through `ConversationIntents.placeCall`, with a `PhoneAccountHandle` chosen from `CallStateHelper` on dual-SIM devices and null otherwise. Other cases restyle the call FAB, or collapse and hide it and show the dialpad and backspace button.

The problem is that the imports point at packages the helpers have left. `ConversationIntents`, `CallStateHelper`, `PermissionChecker` and `ContextColors` have moved, and other callers such as the settings fragment, the block list listener and the conversation info presenter already import them from their new homes. The accessor names have moved too: `j0()` becomes `requireContext()`, `t()` becomes `getActivity()`, and the settings fragment already made the same switch. On top of that, `replaceText` is now `setTextAndSelection`, `hasPermission` is now `isGranted`, and the ConfigUtils gate is now `isDialerSupported`. The FAB's `f(G)` call becomes `shrink()`.

I keep this to a straight rename with no restructuring. The alternative would be to keep the old names alive as thin forwarding wrappers in the old packages. That would leave two ways to reach every helper, and it goes against what the neighbouring classes already do. I leave the `b_2.q` check and the numeric flag and visibility constants untouched, because touching them is not needed for the build and could change behaviour.

The edge cases are about keeping the semantics identical. `requireContext()` throws when the fragment is detached. I need to confirm that the old accessor did the same, and it probably did. `getActivity()` can return null, so I want to check how `placeCall` copes with a null activity. The order of the clear before the own-number return must stay as it is, because the comment relies on it. I also need to confirm that `isDialerSupported` is the same flag that used to gate USSD dialling and not a broader switch. The same goes for `setTextAndSelection(0, "")`: it should still empty the pad. Other callers of the moved classes across the project also need their imports updated, and some of those are probably still pending.

Tests should pin down these cases:
- A typed service code with permission and the flag enabled fires a CALL intent with the encoded `tel:` URI.
- An own number leaves the pad empty and places no call.
- A dual-SIM device passes the expected handle to `placeCall`.
- A single-SIM device passes null.
- The FAB is extended only when there is text.
- The FAB is shrunk and hidden when the dialpad expands, with the dialpad and backspace shown.